The alarm service handlers (SNMP, syslog, event log, config and others) call Logger.trace with bare integers such as 1, 2 and 3 for the trace level. Nobody reading a call can tell what a given number means without opening the logger, and it is easy to pass the wrong one when adding or editing a message. Every trace call should state its level by name. The messages a site sees at any configured trace level must stay exactly the same as today. This is a readability cleanup, not a change to what gets logged.

In the SNMP handler every Logger.trace call ends in a literal level. handleAlarm and the "Sending Snmp Message" line in the send loop use 2. Everything else uses 1: the initialization message with TRAP_PORT, the failure to open the DatagramSocket, both catch blocks around the startup sleep, the send failure, the waitLock wait failure, the outer loop catch, the notifyAll failure, and the invalid-alarm message in isValid. The logger then compares that integer against its configured threshold. The meaning of 1 versus 2 lives only in the logger, and nothing at the call site helps the next maintainer choose a level.

The fix is to refer to the levels through named constants on Logger: ERROR for 1, DEBUG for 2, and DETAIL for 3, which some of the other handlers use. I will check Logger first. If those constants already exist I use them. If they don't, I add them as static final ints with exactly those values. Because they are compile-time constants, each call compiles to the same argument as before, so filtering behaves identically. I'm not reaching for an enum or new level-specific methods like error() or debug(). Either would change Logger's signature and every caller across the project for no gain in this pass. Named int constants drop straight into the existing trace(String, int) signature.

The mapping has to be strictly one-to-one by number, not by what the message seems to say. "Initializing snmp service handler" is informational but currently goes out at 1, so it becomes ERROR. Relabelling it DEBUG would hide it at sites that trace only at level 1 today, and that would be a visible behaviour change hidden inside a rename. The same applies elsewhere. The syslog "Initializing syslog handler" and "Trying to Reconnect" messages stay at the level-1 name, and ConfigHandler's "Error in initializing Config Handler" stays at 3, so it becomes DETAIL. Whether some of these deserve different levels is a separate question, and I'd rather take it up on its own where the output change is deliberate.

The work is not limited to this file. EventLogHandler, SyslogAlarmHandler and ConfigHandler need the same treatment, including the oddly spaced ", 1)" forms and the multi-line syslog call whose level sits on a continuation line. There are probably other Logger.trace callers in the project using literals too. I'll search for trace calls ending in a digit so none are missed. I'll also check whether any call uses a level other than 1, 2 or 3, which would need its own name or a closer look. Mixing named and literal levels would defeat the purpose.

There are no runtime edge cases beyond the constant values themselves. If Logger already defines something called ERROR or DEBUG with a different number, or with a different type, the mechanical replacement would silently shift levels. That is the one thing I must confirm before touching the call sites. Message texts, the queue handling, the socket code and the sleep before sending all stay exactly as they are. Only the second argument to trace changes.

For tests, the most useful pin is a small assertion that Logger.ERROR equals 1, Logger.DEBUG equals 2 and Logger.DETAIL equals 3, so a later renumbering can't quietly change every handler's output. If the logger's threshold can be set in a test, a check that a DEBUG message is dropped at threshold 1 and emitted at 2 would confirm that filtering still matches the old numeric behaviour.